In the stock detail news list, every stock news row currently renders as a research-report (yanbao) view, even though these entries are ordinary column news items. Stock news rows should use the standard news column list item layout, like the rest of the news section, so that the content looks right. Other kinds of rows should keep their current view.

Today, when CNews2Column.shared().mStockNewsList is non-null, getView sets layoutId to R.layout.stockdetails_stocknews_yanbao_item. Otherwise layoutId stays 0. obtainItemView reuses convertView only when its tag equals layoutId. In every other case it builds a CAnalysisYanbaoView through createYanbaoView, whatever the id is. So the layout id is used only as a recycling tag, and stock news always comes out as a yanbao view. Changing the id alone would not help. I need to set layoutId to R.layout.news_stock_column_listitem for the stock news case, and have obtainItemView inflate that id with the adapter's inflater. Every other id, including 0, still goes through createYanbaoView.

I am keeping the tag-based reuse check unchanged. Because tags differ by id, an inflated column item and a yanbao view are never mixed up on recycling. The unboxing cast on getTag can still throw if a recycled view has no tag. That is caught and printed, and itemView is then null, as before. Inflating with a null parent drops the root layout params, which probably matches how the rest of the list works. The code that binds stockNews to the row still needs a look: it must find the views that exist in news_stock_column_listitem, not the yanbao ones. A test should check that stock news rows get the inflated layout, are recycled when the tag matches, and that other ids still give a CAnalysisYanbaoView.